The RTC controller reports the audio output route through getAudioConfig as a flow of ChatRoomInfo. That type also carries chat-room data elsewhere in the live room, so a headset or route signal looks like room information. Callers cannot tell which meaning they are getting. The route flow should carry the same audio-route state type the KTV code already uses, so each type keeps one clear meaning.

Right now audioConfig is a MutableStateFlow that starts as ChatRoomInfo(false). In onAudioRouteChanged, it emits ChatRoomInfo(routing == 3) from GlobalScope, and getAudioConfig on both RtcController and RtcDataSourceImpl returns Flow<ChatRoomInfo>. The only thing the value holds is one boolean: whether the route is 3. ChatRoomInfo, though, is also the type of chat-room events elsewhere. LiveRoomViewModel's eventFlow and the bottom-tools view model that records the chat room id both use it. Reusing it for the audio route ties two unrelated concepts to one class, and any change to its shape for chat-room use could break the route signal.

FamilyKtvViewModel already declares a playerState flow of AudioRouteState, so I'll use that type for the route and leave ChatRoomInfo to chat-room events. I won't add yet another wrapper. The behaviour must not move. The flow still starts false, and only route value 3 maps to true, every other value to false. I'll update the import, the field, the emit, the override and the interface signature together, along with the doc comments that name the type. Every collector of getAudioConfig probably reads the boolean field, so each one needs a look to confirm it compiles against AudioRouteState and reads the same property name. A test should pin the initial false value, true for route 3, and false for other routes such as 0 or 1.